Across the fragments, view lookups still wrap every findViewById call in an explicit cast to the concrete widget type, such as RecyclerView, TextView, ImageView, CheckedTextView, RefreshLayout or Banner. Since findViewById became generic, these casts are redundant. They add noise to every initView and header-building method and can trigger redundant-cast warnings. The wanted outcome is that these lookups read cleanly and let the compiler infer the type from the field or local being assigned, with no change in behaviour. That covers the mine screen, the government screens, user dynamics and home info.

Right now, MineFragment.initView fetches mRecyclerView with a cast. getHeaderView does the same for mDayNight, the avatar and login ImageViews, the login and tip TextViews, the user name, level and message count. The clear-cache branch of the list click handler also casts the mMineListMessage lookup to TextView before setting "0KB". Every one of these casts repeats information the compiler already has, because findViewById returns a generic type bound to the assignment target. The same pattern runs through the government, government-affairs, govern-situation, user-dynamic and home-info fragments.

My plan is to drop the cast and let inference pick the type from the declared field or local. The other option is to switch to view binding or a helper method. That is a larger structural change, touches layouts and the build config, and is not what is being asked for. Plain removal keeps each line's meaning identical. It also keeps the diff reviewable across many files.

There is one edge case I need to check. Inference works only when there is an assignment target with a concrete type. A chained call like headerView.findViewById(R.id.mZhengzhouAccountName).setOnClickListener(...) has no cast today and needs none, because it only uses View methods. I will leave those alone. I also have to confirm that each field's declared type matches what the cast said. If a field were declared more loosely than the cast, for example as View while the cast was ImageView, and later code called subtype methods, removing the cast would be fine at the lookup but could break elsewhere. Here the assignments are to fields like mMineLogin, which are used as TextView. I should still glance at their declarations to be sure. The generic signature depends on compileSdk being new enough, which it probably already is given where this is headed. Other files with the same pattern should get the same treatment for consistency, and I will search the project for the remaining cases.

Behaviour is unchanged, so a test does not need new assertions. What matters is that the project compiles cleanly and the existing screens still inflate. In particular, the mine header should bind the day-night toggle and login views, and clearing the cache should still update the list item's message text. A quick smoke run of each touched fragment would catch a mistyped field declaration that the compiler somehow let through.